The compiler and IDE flag many redundant casts across the UI components and utilities: string literals cast to String, null cast to String or arrays, constructor arguments cast to their own type, and list elements cast to String before being passed to map lookups. This noise hides real warnings and makes the code harder to read. I want these casts removed so that each component keeps exactly the same behaviour: the same selection, the same enable and visible handling, and the same lists with the "All" or empty entry at the top.

In the dictionary combo box, setDictValues starts its description array as a cast null. The two helpers that add an "All" row or an empty row put cast string literals into the maps. The PutTextValue branch calls setSelectedValue with the result of oValues.get cast to Object, and a comment says the cast picks the overload that matches on the code field. The other components look up each entry of oAttributs in an EnaDisAttribute or VisibleAttribute after casting it to String, and StringUtils returns or assigns cast nulls.

Most of these casts are plainly redundant. A literal is already a String, and an untyped null needs no cast when there is no overload to choose between. The one that needs thought is the setSelectedValue call. If ValueAttribute's get returns Object, which I expect for a raw map, the compiler already chooses the Object overload. I should check that before dropping the cast, and update the comment to say that the return type, not a cast, decides the overload. For containsKey and get, the parameters are Object, so the lookups do not change. One small difference remains: the String cast used to throw ClassCastException on an element that was not a String. The elements are probably all Strings, but that is worth a quick check. In both constructors, the IBRD000MG_DefaultIF cast on poMGDefault is a no-op because the parameter already has that type. The cast on SingletonTableValues.getValues is only redundant if it already returns a List, which still needs a look.

A test should pin down three things. A PutTextValue event must still select the row by its code field. The helpers must still put the "All" or empty row at index 0 of a non-empty list, and add an "ERROR" row to an empty list. An EnaDisAttribute must still let the last matching key decide the enabled state.